When the NAT check reply comes back successfully but has no verdict (the natcheck_result field is left out), the result screen fails on a null body instead of showing the reply's message. The result screen should still show that message and leave the Again button hidden.

Today the fragment reads the body with result.getBody() and calls msg.equalsIgnoreCase against okValue, unknownValue and ngValue. The comment there says the body must be non-null, but a reply whose natcheck_result is left out probably hands on a NoticeItem with a null body. The first comparison then throws a NullPointerException before the message is shown. I want a null body handled the same way as any other unrecognised value: the layout's image stays unchanged.

The smallest fix is to turn each comparison around so the constant is the receiver, as in okValue.equalsIgnoreCase(msg). equalsIgnoreCase returns false for null, so no separate null check or early return is needed. I'll rewrite the comment to say that null now falls through. The three constants still need a look to confirm they can never be null. A test should drive the activity to the exec fragment, pass in a NoticeItem with a message and a null body, and check that the message text is shown and the Again button is GONE.